Several members on the shared classes that this sidebar store leans on are named for what someone first guessed they did, not for what they do. Examples are the canvas's version and OS fields, the settings flag that gates broadcast messages, the card-list stack operations, the host's sidebar list and menu, and the navigation helpers. Those classes are being renamed to match their real behaviour. This file has to follow, or the project will not build. Nothing the user sees should change: the same request parameters, sidebar entries, help page, navigation card and message popups as today.

This file reaches into a lot of other classes. It reads host fields (sidebarItems, sidebarMenu, sidebar.refreshIntervalMs) and calls host methods (findCard, createCard, loadNaviCard, markUpdatedList, disableInput). It uses canvas statics (pageVersion, osName, showNavi), SettingsStore.pushMode, and the CardList statics slotKeyField, sidebarRowHeight and beginRow. It also calls the CardList instance operations pushItem, popItem and replaceItem, and checks the state field. Those owners are getting names that describe behaviour, so every reference here has to move with them. The other classes are already doing the same: DownloadListController now reads CardList.KEY_DEFAULT and GameCanvas.modeFlag, and FileBrowser calls showNotice.

I'll handle it as a mechanical retarget and change no logic. pushMode becomes SettingsStore.quality in three places: the push-mode node in the request, the early return in loadMessages when it is 0, and the pending-popup check when it is 1. pageVersion becomes protocolVersion in both the device node and the "pv" parameter. osName becomes profile in the version string, and the build literal stays as it is. The sidebar Vector and menu become host.entryList and host.startMenu. The MenuList(-124) construction and the five-element row layout stay the same. The row height now goes to CardList.lastFlag. The "lp_help" lookup-then-create pair becomes findWindowPage and loadLinkPage, and the navigation pair becomes prepareNavigator and openNavigation. In the response and page builders, pushItem, popItem and replaceItem become pushCard, focusPrevious and setFocusedCard.

A few spots need a closer look rather than a blind rename. The refresh interval used to be reached through host.sidebar and will now go through NavShortcutStore.getInstance(). I still need to check that the singleton is the same object host.sidebar pointed at. If it isn't, the "sl_download_ad" setting would update an instance nobody reads. resolveSlotKey moves from slotKeyField to CardList.KEY_DEFAULT, and the download list moves from dataOffset to that same constant. Those two keys probably always held the same value. I'll confirm that before relying on it, because a mismatch would silently index the wrong slotData element.

The replace branch that builds the response card changes its test from cards.state == 3 to cards.modalDepth == 3. The popup check further down still compares cards.state == 0. I'm leaving that one as it is, but I'll check that state and modalDepth really are separate fields on CardList and that I'm not splitting one field into two by accident.

I'm choosing a straight rename over wrappers or deprecated aliases on the old names. The other classes are renaming in place, so keeping aliases would leave two names for one thing. It would also invite the next caller to pick the wrong one. Anything else in the project that still uses the old names will show up as a compile error, which makes the sweep easy to finish.

Tests should show that behaviour did not move. With quality at 0, loadMessages still returns early. With quality at 1 and no input active, the popup check still reports pending when operations are queued. The "pv" parameter and device node 12 carry the same string as before. A sidebar response still fills entryList and startMenu with matching indices, and "lp_navi" still opens the navigation card. The replace path still swaps the top card when modalDepth is 3 and pushes a new list otherwise.